Our Compose lambda classes, including the filter sheet content, check their receiver parameters and compare remembered composite key hashes through helpers with unclear names, cg.h_2.c0 and cg.h_2.I. Someone reading the code cannot tell that one is a null check on a parameter and the other is a null-tolerant equality test without digging into the helper class. I want these call sites to use the standard Kotlin runtime calls for these two jobs, with behaviour unchanged, so the intent is obvious where the calls appear. This should apply across the UI lambda classes, not just the filter sheet.

The class implements several composable bodies. The CloseableSheet row scope lambda and each case of the item switch (0, 1, 2 and default) start by passing their receiver to cg.h_2.c0 together with a label such as "$this$CloseableSheet" or "$this$item". The two layout blocks then decide whether to write the composite key hash. They do this when composer2.getInserting() is true, or when cg.h_2.I reports that composer2.rememberedValue() and Integer.valueOf(compositeKeyHash) are not equal. In that case a0_2.w is called with the hash and setCompositeKey.

From the arguments, c0 is a receiver null check that reports the parameter name, and I is an equality test that has to tolerate a null remembered value. The code works, but the names hide what it does. Every reader has to go and confirm what the helpers do. That friction repeats across many files, including the nav rail content, the tooltip lambda and the login screen lambda, which use the same helpers in the same patterns.

I'll call the Kotlin runtime directly. Intrinsics.checkNotNullParameter takes the value and the parameter name, and Intrinsics.areEqual is the null-safe equals comparison. Both are what Kotlin itself emits for these checks, so readers recognise them at once. The label strings and the negation in the hash condition stay exactly as they are. I considered a smaller option: renaming the cg.h_2 methods or wrapping them in well-named local helpers. That would still leave a project-specific indirection in front of a standard operation, and it would need touching every file anyway. Going straight to Intrinsics removes the indirection for the same effort. Each file gets an import of kotlin.jvm.internal.Intrinsics; here it goes after the existing imports.

The edge cases are mostly about equivalence. I need to confirm that cg.h_2.I really compares with equals() and handles a null first argument, rather than using reference identity. With boxed integers from Integer.valueOf, identity and equality can disagree outside the small cached range. If the helper compared by identity, switching to areEqual would change when the hash gets rewritten. I expect it already compares by value, but I'll check before relying on that. Likewise, c0 should throw on a null receiver the way checkNotNullParameter does. If its exception type differs, code that catches a specific type might notice. That is unlikely for composable receivers, but worth a glance.

Beyond this class, every other user of these two helpers should move over in the same sweep so the codebase doesn't mix styles. That includes the nav rail, tooltip and login lambdas, plus further files. Once no callers remain, the helper class itself may be removable. I still need to search for any remaining references before deleting anything, since other code may depend on it.

For tests, I want to pin down the two observable behaviours. On recomposition with an unchanged hash while not inserting, the hash setter is not invoked again. When the remembered value differs, or is null, it is invoked. A null receiver passed to one of these lambdas should still fail immediately, with the same exception type as before, and the message should name the parameter label. Existing UI tests for the filter sheet, covering its items and freeday type selection, should render identically before and after.